The address edit screen no longer compiles against the shared HTTP helper and the region picker's data receiver, both of which now expose a different API. Region lookup, saving an address and loading an address's details should keep working exactly as they do now, with the same endpoints, parameters and picker behaviour, so users can still add and edit delivery addresses.

This screen calls HttpApiJieyi in three places. The region lookup uses requestList with ProvinceModel against findRegionByParent. The save uses request against addAndUpdateDeliverAddress. The detail load uses requestData with AddressDetailModel against showDeliverAddress. The region result is handed to the picker through receiver.receive. The helper has been reworked project-wide. requestList becomes requestMapModelWithCls, request becomes requestMapModel and requestData becomes postMapList, and other activities are moving to the same names. The receiver's callback is now send. I map each old call to its counterpart one-for-one and pass the same URL, params and trailing 4. The only goal is to compile against the new names without altering behaviour, so I leave the request shapes and the result handling alone.

Elsewhere requestMapModelWithCls is typed as returning ResultModel<List<T>>, while requestList returned ResultModel<T>. The region task's declared result type probably needs a look so it matches, though it still reads statue and list. I keep the existing guard in the region callback. It calls the receiver only when statue is 1 and the list is non-empty, so a failed or empty level still delivers nothing to the picker. A test should check three things. Each picker level receives its selectables built for that level. Save and detail still send deliverAddressId and the other fields to the same endpoints. An empty or failed region response sends nothing to the receiver.